The parcel creators use SafeParcelReader method names that do not make clear which calls read a plain value in place and which build a new object from the parcel. The call that starts decoding also does not say that it checks the object header. Anyone reading or writing a creator has to look inside the reader to know what each call does. We want the object-building and header-checking calls named for what they do, and used the same way in every creator. Decoding behaviour, including skipping unknown field ids, must stay exactly as it is.

Today ConfigParcelCreator.createFromParcel starts with SafeParcelReader.readHeader to get the end position. It then loops over field headers. Fields 2, 3 and 7 go through readString. Fields 4, 8, 10 and 12 go through readParcelable with the matching CREATOR. Fields 5, 9 and 11 use readLong, and the boolean field uses readBoolean. Any unknown id falls to skipField. The same "read" prefix covers cheap primitive reads and calls that build strings, nested parcelables, arrays or bundles. The header call's name does not say that it checks anything.

I'm renaming the reader methods rather than adding aliases beside the old names. Aliases would leave two spellings for each operation, and creators would drift between them, which is the confusion I want to remove. The new scheme is validateObjectHeader for the header, create* for anything that builds an object (createString, createParcelable, createTypedArray, createBundle), and skipUnknownField for the default branch. Primitive and binder reads keep their read* names: readInt, readLong, readBoolean and readIBinder. So "create" should reliably mean a new object comes back.

This is a pure rename. Each call gets the same arguments (the parcel, the field header, and the CREATOR where there is one), and the loop and switch structure stay as they are. Every caller has to move together, or the build breaks. That includes GetServiceRequestCreator (its typed arrays, bundle, strings and account), ConnectionParamsCreator, ClientOptionsCreator, and probably other creators in the project. I still need to search for any remaining readHeader, readString, readParcelable, readTypedArray, readBundle or skipField call sites, including default branches I haven't looked at.

A test should round-trip a parcel through ConfigParcelCreator with every field id from 2 to 12 set, and check each value comes back. It should check that absent EventRecord and string fields stay null. It should also insert an unknown field id and confirm the fields after it still decode, which shows the skip still honours the encoded size. A similar round trip for GetServiceRequestCreator should check that scopes keep the IdProvider default when field 6 is missing.